The app has been moved onto the shared xlib library, but the edit-notice web screen still calls the old APIs. It imports ActivityConfig from the old package. It calls rightView() as a method on the title bar. It also uses the old EventBus registration and event-matching calls. As a result the screen no longer compiles against the current library. It needs to build again and behave exactly as before: the COMMODITY_SELECTED listener stays tied to the activity's lifecycle, and the right-hand title button is still shown, hidden and relabelled as today.

Right now EditNoticeActivity imports ActivityConfig from xlib.core.base.config. It calls titleBar.rightView() in several places: the handler that reads "rightText" from JSON, its JSONException branch, the null-data branch, clearNotice, and setup. In setup it chains EventBus.obtain(...).run { addListener; bind }, and onEvent checks event.matches(...). In the current xlib these are all named differently. ActivityConfig lives under com.tclibrary.xlib.base.activity. The title bar's right view is a property rather than a method. Registration goes through EventBus.register, which returns an object with setListener and bindLifecycle. EventData identifies its event with isEvent. The other screens being moved in the same sweep (the login activity, the ad plugin, the pay handler and the share fragment) use exactly these names, so I follow them rather than inventing anything local.

I am only renaming; no behaviour should change. The registration keeps the same meaning: this activity is the listener, and its lifecycle is the owner. It still happens before the liveRoom null check, so when there is no room the listener stays registered even though the page never loads. The existing comment says this, and I am leaving that alone. The rightText logic keeps its three outcomes. An empty value hides the view. A non-empty value casts the view to TextView, sets the text and makes it visible. Bad JSON or null data hides it. The cast to TextView stays as it is. I do not add a wrapper or compatibility shim for the old names. The library has moved on, and the other callers are being switched directly.

Two things still need a look. One is whether CommonWebActivity itself overrides any renamed hooks, such as configure or initBinding; the login activity did have to rename those. The other is whether event.getValue(0) still has the same signature in the new EventData, because the pay handler moved from findValue to getValue.

For testing, the main check is that it compiles. Beyond that, a test should confirm three things: posting COMMODITY_SELECTED reaches onEvent while the activity is alive and stops after it is destroyed; the right title view hides when rightText is empty or the JSON is bad; and it shows the text when rightText is present.